The utility class has many helpers with unrelated names, such as encodedLength, getByteValue, makeLong, align and packBits, that all take a value and an integer code. Call sites in the record layer read as if something is being computed. They should plainly read as the same value conversion everywhere.

In BridgeBase, fragmentSize comes from ObjectUtil.encodedLength(remaining, 9) whenever remaining is at most 16384, and then gets cast to short. The handshake message type comes from ObjectUtil.getByteValue(message.readByte(), 6) and is cast to byte. Neither helper name says what happens. The same pattern, a value plus a small numeric code, appears across the project under many other names. That suggests they are one conversion where the second argument probably picks the target kind. I plan to route every such call to one conversion helper and keep the arguments as they are, so behaviour stays the same. I will not invent more descriptive names for each site.

The outer casts and the 0x4000 default stay. So does the remaining <= 16384 check. Helpers such as scale, unsigned and toLong still have callers elsewhere and stay. Whether the old names can then be deleted still needs a look for any remaining callers. Tests should pin fragment sizes at exactly 16384, below it and above it, and the decoded message type for a few byte values, including ones with the high bit set.